The lazy mix-in lookup in JsonMixInProviderRegistry breaks when the target class was loaded by the bootstrap loader. Registering a mix-in for a JDK type such as a java.* class then fails on lookup instead of resolving. The lookup also keeps a cache that concurrent serializers can hit at the same time. Bootstrap-loaded targets should resolve their mix-ins, and the cache should tolerate concurrent access.

In LazyLoadMixInProvider, the lookup finds the mix-in class name for a target class and loads it with cls.getClassLoader().loadClass(...). The existing comment already says that a bootstrap-loaded class has a null loader there, so any mix-in registered against a bootstrap-loaded type dereferences null instead of loading. I want to keep loading through the target's own loader, since that is what makes the mix-in resolve alongside it. Only when that loader is null should it fall back to LazyLoadMixInProvider.class.getClassLoader(). That loader is probably the one that can see the application's mix-in classes. I'd rather do that than switch everything to the thread context loader, which would change behaviour for the normal case. The comment needs updating to describe the fallback.

The cachedMixIns map is a plain LinkedHashMap that gets written during lookups. Those lookups can probably run on several threads. Wrapping it with Collections.synchronizedMap keeps insertion order and makes each put and get individually safe. Two threads may still both load the same class and put it twice, but that only does redundant work. A test should register a mix-in for a java.lang type and assert it resolves and gets cached. It should also check that a non-JDK target still resolves through its own loader.